RecommendationActivity still imports the old settings class and the old logger path. Those have moved to the read-setting class and the nested log package, so the activity no longer compiles. It should build against the new classes and keep sending the user's read book ids with the recommendation request.

This activity still imports com.zalratec.settings.ReaderSettings and com.utils.LogUtils. The other call sites I'm updating now use com.zalratec.setting.ReadSetting and com.utils.log.Log.LogUtils, so I'm moving this file onto the same classes. The only settings use here is the loop that builds the id string for the recommendation request. It calls getReadBookIds(), and the new class offers getLastReadBookIdSet() for that data. BookshelfController fills the same data through pushLastReadBookId, where it used to call recordBookAdded. So I'm swapping the getter and leaving the loop body as it is.

What I'm unsure about is ordering. The comment says ids a, b, c come out as "c,b,a", and an empty set gives an empty string. That only holds if the new getter iterates in insertion order, which I still need to check in ReadSetting, since a plain hash set would scramble the order. A test should pin both the reversed join and the empty case. The other LogUtils calls in this activity only need the import change, but I should confirm that their method names still exist.